The InventoryLocation_ property descriptors, and those of the other entity info classes such as Merchant_, Order_ and OrderShipment_, are declared as raw Property. The compiler flags raw-type and unchecked warnings wherever they are used. Nothing ties a property to its entity, so a property from one entity can be passed into a query on another without any complaint. Each property should be typed to its own entity so that query code compiles cleanly and such mix-ups are caught at compile time. Stored ids, ordering and field types must stay exactly as they are.

Today every static field in InventoryLocation_ is a raw Property built with new Property(__INSTANCE, index, id, type, name), and __ID_PROPERTY is a raw alias of id. The class already implements EntityInfo<InventoryLocation>, so the entity type is known. The field declarations just do not carry it. Any generic API that takes a Property of some entity type receives these raw values through an unchecked conversion. That is where the warnings come from, and it is also why a wrong-entity property slips through.

The fix is to declare each field as Property<InventoryLocation> and construct it with the diamond, new Property<>(...). The compiler can infer the type argument from __INSTANCE, which is an EntityInfo<InventoryLocation>. I could instead put @SuppressWarnings("rawtypes") on the class, or cast at each query call site. Both only hide the problem, and the casts would spread across callers. Typing the declarations fixes it once, at the source.

The constructor arguments must not change. The first number is the position in __ALL_PROPERTIES, the second is the model id, and the class type must match the entity field. The comments warn that Integer, String and Date must match InventoryLocation. They also say LastStatus and LastModified are Date here, unlike the String dates in other schema classes. I keep every index from 0 to 27, every id from 1 to 28, every type and every name exactly as written. The id property keeps its true flag and its "id" db name. __ID_PROPERTY must stay the very same object as id, because comparisons against getIdProperty() are by reference. Retyping it to Property<InventoryLocation> and assigning id again keeps that identity.

The same edit goes into the sibling classes. Merchant_ gets Property<Merchant>, and Order_ gets Property<Order>. OrderShipment_ uses the fully qualified io.objectbox.Property, so there the generic goes on that spelling, and I leave the qualification alone. The Merchant_ comment about ids not following indexes, for example PriorityRed at 50 with id 55, is a reminder not to tidy anything while I am in there. Other parts of these classes probably need a look too: the __ALL_PROPERTIES arrays and the return types of getAllProperties() and getIdProperty(). Once the fields are typed, those should probably match, or they reintroduce raw types. Any hand-written query code that stored these properties in raw variables may also need its declarations updated.

There is an edge case with the primitive-typed properties, such as id as long.class and Merchant's MerchantId as int.class. The type parameter is the entity, not the value type, so these are unaffected. Nullable boxed columns like Integer MerchantTypeId likewise keep their class argument. Nothing about storage or the model changes, so existing databases should read the same.

A test should check that getIdProperty() on InventoryLocation_ is the same reference as InventoryLocation_.id. It should check that each entry in __ALL_PROPERTIES sits at the index given by its first constructor argument and carries the expected id. A query on an InventoryLocation box using, say, LocationName should compile without unchecked warnings. Building the module with lint for rawtypes and unchecked enabled is a useful guard to keep these from regressing.